The Koin definition that builds CustomBottomListsDialogViewModel asks the scope for a dependency by an unclear type named g0. That name is hard to read and hard to keep in step with the real binding. It should resolve the coroutine dispatcher by its real type, so the definition is readable and stays correct.

Today, CustomBottomListsDialogViewModelDefinition implements invoke by calling scope.get(g0::class, null, null) and passes the result to the view model constructor. g0 comes from kotlinx.coroutines, and its name says nothing about what it is. The view model takes a coroutine dispatcher, so I'll import kotlinx.coroutines.CoroutineDispatcher and look it up by that class instead. The qualifier and parameters stay null, and the doc comment saying nothing needs to be passed still holds. The companion instance stays as it is.

The main thing to check is that a CoroutineDispatcher is in fact registered in the Koin module under that exact type. Koin matches by class, so a binding registered under a subtype or behind a qualifier would not be found, and resolution would fail at runtime. The same kind of renaming is going on in the holds code, where the Rx calls now use observeOn and subscribe. A test should resolve CustomBottomListsDialogViewModel from a module that provides a CoroutineDispatcher, and check that it gets built.